The SMS enrollment test no longer matches what the enrollment sheet is meant to do. It still expects the OTP step to show the mobile number from the user's profile in full, with the continue button disabled. The step should instead show the masked number that the strong-security service returns for enrollment, and continue should be enabled once that number has loaded. The test should check this flow against a service answer and still confirm that cancelling ends the sheet as failed. This keeps the test as a real guard on enrollment rather than a record of old behaviour.

Today `enrollmentBySmsCancelFails` sets the secure access to "0612345678" and the enrollment step to OTP, then opens the sheet. It asserts that `enrollment_secure_3_txt` holds that raw number and that `enrollment_start` is disabled. Then it clicks cancel, idles the main looper and expects "failed". The OTP step should instead get its number from the service's `getTelephonesOTPEnrolement` call. It should display the `numeroMasque` of the selected number and enable continue once the answer is in. Without anything answering that call, the test probably sees an empty or failed lookup, and the old assertions describe a screen that should no longer exist.

I'll start a `FragmentsThriftServer` for the `SecuriteForte` service that answers `getTelephonesOTPEnrolement` with a `TelephonesOTPChiffresResponse`. Its `TelephonesOTPChiffre` selects a `NumeroChiffre` with identifier "1" and masked number "06 ** ** ** 78". A real server answer covers the whole path, including the data mapping, better than stubbing something inside the sheet would. I keep setting the secure access and the OTP step because the sheet probably still depends on them to reach this screen. The server must be stopped in a `finally` so a failed assertion doesn't leave it running into later tests. Separately, so that the activity's observers end before the next test signs in or out, the alerts test now tears down its activity controller after each test.

The answer probably arrives off the main thread, so checking the text right after `show` would race. I'll use `AccountsScreensServer.waitFor` until `enrollment_start` is enabled, and only then assert the masked text. That pins down both that continue becomes available and that the service's masked number, not the profile number, is what gets shown. Because `waitFor` can throw, the method declares `throws Exception`. The cancel part stays as it is: click cancel, idle the looper, and expect the outcome "failed".